When the glyph grid is scrolled to its last page, the one that ends at codepoint 0xFFFF, paging and touch selection stop working correctly. That page draws but does not record how many rows it shows, so row-based paging and pointer hit tests work from a stale row count left over from an earlier page. The last page should report its true row count, with cells past 0xFFFF left blank. Tapping a blank cell must select nothing.

The paint loop counts with a `char` starting at `pageStart` and relies on it wrapping to zero after 0xFFFF to stop. When it wraps, the loop breaks out of the row and returns from paint early. That skips the line that sets `visibleRows = (currentChar - pageStart) / columns`. It also skips the check after the loop that moves the page when `selected` lies beyond the last drawn cell. So on the last page, `visibleRows` keeps its value from whatever page was painted before. The pointer handler checks `ty >= visibleRows` against that stale count, and the paging loop that advances `pageStart` also reads it. Both can misbehave there.

I would not add a separate update of `visibleRows` before the early return. Instead I would make the counter an `int` so it never wraps, and let the grid keep filling rows until the height runs out. Only codepoints up to 0xFFFF get drawn, and the cells after them stay blank. The normal end-of-page code then always runs. `visibleRows` counts the blank rows too, which matches the real layout on screen. The selection highlight compares `currentChar == selected`, so it needs no change.

Counting the blank cells means a tap on one could map to a value above 0xFFFF. The pointer handler therefore has to reject any cell where `pageStart + ty * columns + tx > 0xFFFF`, and only repaint. A test should scroll to the end and check three things. `visibleRows` should equal the number of rows that fit. Tapping 0xFFFF should select it. Tapping a blank cell after it should leave the selection unchanged.